In the people-found list, pulling down behaves just like pulling up: it fetches the next page and appends it. So there is no way to refresh the feed from the top. Pull-down should reload the first page from scratch, and pull-up should keep loading and appending the next page.

The list runs in Mode.BOTH, so both gestures reach the single OnRefreshListener. Inside the delayed Runnable it always takes the "next page" path. That path increments mPageNum before requesting, and steps it back on an empty or failed response. A pull-down therefore never goes back to page 1, and the comment even records this as the current behaviour. I could split this into separate pull-down and pull-up listeners. Branching on refreshView.getCurrentMode() inside the existing Runnable is smaller, though, and keeps the step-back logic untouched. For PULL_FROM_START I set mPageNum to 1, clear mData, call notifyDataSetChanged on mFa so the adapter doesn't hold stale rows, call discoveries(tag, "1") and return early. The comment needs updating to describe the new behaviour.

IFoundActivity has the same pattern, so it gets the same branch, calling myDiscoveries. The data is cleared before the response arrives. A late callback from an earlier follow/unfollow could then hit a recycled row, so FoundAdapter should only touch the row's views if its ViewHolder still shows that position. A test should check several things. Pull-down after paging resets to page 1 with only that page's items. Pull-up still appends. A pull-up that comes back empty still retries the same page.